The gift screens no longer compile against the current model and view-model classes. The beans now expose their fields with capitalized names such as GiftID and GivingRecordID, and the view models take their Action as an assignable property built from an abstract class rather than an interface. The activities need updating so the gift flows build and run again.

GiftMainActivity registers its "all" handler by calling viewModel.setAction with an object implementing GiftMainViewModel.Action as an interface. Tapping an item in giftMainAdapter opens GivingRecordAllActivity with CurrentGiftBean.giftID. Tapping an item in givingRecordAdapter opens GivingRecordDetailActivity with GivingRecordBean.givingRecordID. The beans and the view model now expose GiftID and GivingRecordID, and an action property whose type is a class. Those references no longer resolve, so the activity fails to compile. I could add lowercase accessors back onto the beans, but that leaves two names for each field. The other activities are already moving to the new names, so I follow them. I assign viewModel.action directly, construct the Action with parentheses, and read the capitalized fields.

Behaviour should not change. "all" still opens the full record list with no gift ID. A gift tap still passes that gift's ID, and a record tap still passes the record ID. The casts to CurrentGiftBean and GivingRecordBean stay as they are. The other gift activities get the same renames. A test should check that each click path opens the right activity with the right ID extra.